The version checks in this events fragment compare Build.VERSION.SDK_INT against the bare number 11, and the same kind of raw literal appears in version checks across the app. A reader has to remember which release each number means, and lint flags these comparisons. The checks should name the Android release they guard against, so the intent is obvious at a glance and reads the same way across the project. Runtime behaviour must stay exactly as it is today: the same threshold and the same executor choice in every branch.

In this fragment, the notification list gets reloaded in four places: in the scroll listener once isScrolling is reset, in the refresh handler after notifyItemList is cleared, on initial setup, and in the event handler when the message is "seenNotif". Each place checks whether SDK_INT is at least 11. If it is, AsyncLoadNotify runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to plain execute(). The logic is fine. The problem is only that 11 is a magic number, so the threshold's meaning sits in a comment rather than in the code.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps the same boundary and no device changes branches. I could pull the four call sites into one helper, since they are nearly identical. But that would be a structural change, and this pass should stay a pure readability edit that is easy to review. The same treatment probably belongs in the other activities and adapters that use raw numbers. Examples are the comparisons against 19 for the document picker, 21 for outline clipping, 23 for permissions and tinting, and > 9 for StrictMode. Each of those needs its own matching VERSION_CODES constant, checked so the boundary stays identical. Related literals, such as -1 for MATCH_PARENT layout params and 0 for the shared-preferences mode, can get named constants in the same sweep.

No behaviour should change, so a test only needs to pin down that both branches still fire at the same boundary. At API 11 and above the thread-pool path runs, and below it execute() runs. Compiling against the SDK confirms that the constants resolve.